In the tour screen, the public method that checks whether the device supports human detection is named `isRenraNiaSupported`. That name is unclear to anyone who doesn't know the pinyin behind it. Rename it to `isHumanDetectionSupported` so the name says what it checks, without changing any behavior.

In `TourFragment`, the `isRenraNiaSupported` method looks up abilities through `AbilityManager.getInstance()` and returns whether human detection is supported. The switch handler calls it when `priveVioSwitch` turns on while `playbackController.isPlaying()`. If the check is false, the switch image resets to 0 and a two-button dialog explains that human detection and tracking are needed. The comment right above that call already calls it human detection, but the method name doesn't. I'll rename the method to `isHumanDetectionSupported` and update the call site. The body and the branching stay as they are.

The method is public, so other classes may call it. I still need to search the project for every reference, including in other files, and update them too, or the build breaks. A wrapper under the old name isn't needed if every caller is in this codebase. Nothing changes at runtime, so I don't need a new test. Compiling the project and checking that the dialog still appears during playback on a device without human detection is enough.